The drop-off scan confirm button's click handler is hard to read and maintain. It counts unscanned shipments and shows the "some shipments not scanned" confirmation through helpers with unclear names and casts to an unclear type. I want it to use readable, standard collection filtering and the app's shared trip dialog helper, with no change in behaviour.

Today `onClick` filters `screen.shipmentAdapter.items` with `ShipmentClosedFilter(screen, false)` through `e.b.a.c.a.y` and casts the result to `e.b.b.b.b` just to call `size()`. When anything is still unscanned, it shows a confirmation through `f.c.x.a.D`, using the warning icon and a callback that resumes scanners. Otherwise it calls `onConfirmShipments` with a copy of the items. None of these names says what it does, and the cast ties the code to an opaque type. `DropOffScanActivity` is being moved to Guava (`Collections2.filter`, `Iterables.find`) and to `TripNavigator` dialogs, so this listener should match it.

I'll use `Collections2.filter` and keep the result as a plain `Collection`. It is a live filtered view, so `size()` still counts the shipments that match the predicate. That only works if `ShipmentClosedFilter` is a Guava `Predicate`, which I still need to check. For the dialog, `TripNavigator.showConfirmDialog` from `feature.common.navigation` is already used this way elsewhere. This call adds a trailing boolean, so I need to confirm an overload with that signature exists. A test should pin two cases: with unclosed shipments, the dialog appears and the scanners pause; with every shipment closed, `onConfirmShipments` receives the full list.